The mod only has the basic quarry. We want two more quarries, a better one and a filtered one, whose digging can be switched by a redstone mode. Clients also need to see each quarry's dig height, redstone mode and whether it is active.

Today TileQuarry's tick method first animates the lid. In that same body it then mines the quarry's chunk one block per tick, layer by layer downwards, but only on the server, only while active, and only while yDig is at least zero. Because the mining is inlined in the tick, a subclass such as TileBetterQuarry or TileFilteredQuarry cannot gate or reuse it without copying the whole method. I'll move the mining step into its own public method, quarryPart, and have the tick call it after the lid logic. Subclasses can then override it, for example to check the redstone mode first and then call super.

The redstone mode lives on TileQuarry as a public int, redstoneControl. The client update packet handler casts any TileQuarry and writes it, so it can't sit only on the subclasses. Its meaning is defined by the subclasses. For the plain quarry it stays unused and defaults to 0. The field probably also needs saving and loading in NBT, which I still have to check. A test should pin down that a plain TileQuarry still mines exactly as before. It should also check that an override which skips quarryPart stops digging while the lid still animates.